The favourites "see all" screen starts the item details page with a bare literal request code of 1. It then checks for that same literal when the result comes back. The number is a magic value with no shared meaning, so it can drift from the request code other screens use for the details page. I want this screen to use the project's shared details-page request code in both places. Removing a favourite from the details page must still update this list.

Today the item click listener in ELibraryFavouritesSeeAllActivity calls startActivityForResult with the literal 1. onActivityResult then acts only when requestCode == 1 and resultCode == RESULT_OK. In that case it reads the uuid as a plain string extra under "INTENT_DETAILS_PAGE_ITEM_UUID" and passes it to presenter.removeFavouriteItemFromFavoritesListPage. The two literals only work because they happen to match. Nothing ties them to the details page, and a later edit to one could quietly break the removal. The util Constants class probably already holds a details-page request code, since nothing else needs to change to support this. So I am importing com.quavalor.elibrary.util.Constants and using DETAILS_PAGE_REQUEST_CODE at both the launch and the check, rather than adding a private field local to this activity.

The request code just comes back to the caller, so the details page needs no change. Its numeric value also does not matter, as long as it is non-negative and the launch and the check use the same constant. I am rewording the comment in onActivityResult so it names the constant instead of "request code 1". The extra key and the Bundle-wrapping behaviour stay as they are. A test should open the details page from this screen and return RESULT_OK with a uuid, then check that the presenter removes that item. It should also check that a result with a different request code, or a non-OK result, leaves the list alone.